SpDataList no longer lines up with the project-context, logger and string-value APIs that the neighbouring instruction classes use, so it does not build with them. It still registers itself, reads context slots, reports errors and reads a string entry's content through older member names. It should use the same calls as its siblings while keeping its behaviour exactly as it is: the same slots (5, 1, 15, 24), the same "Missing Init Data" message and the same 505 status. That way the module builds, and it fails and logs the way the rest of the code does.

Right now the constructor registers the list with projectcontext.register(this, 5). It reads the ModuleRegistry and the SystemDataListsInstruction with projectcontext.get(1) and get(15). When the registry is missing it calls logger.error and sets status 505. Later, when mode bit 0 is set, the PID-building path fetches a PidListBuilder with this.first.get(24). The same method builds a ProjectNode from ((StringValue)…get(3)).text. Sibling classes such as DataDisplaySetupByFilter already read slots with getState, and the logger calls elsewhere use logError. StringValue content is read everywhere else through .value. So these call sites are stale against the current API, not wrong in what they do.

I'll move each call to the name the rest of the code uses: addState for registration, getState for lookups and logError for the message. I'll change .text to .value for element 3, and .index on that same element stays as it is. I could add register/get/error/text back as aliases, but then every type would have two names for the same thing. The other classes are moving to the single name as well, so aliases would only hide later drift. The slot numbers, the casts, the message text and the 505 status all stay the same. The rest of the constructor's logic, including the session branch for GroupRegistry, is untouched.

The same renames are happening in the sibling instructions. Some of them also move from entry.fields to entry.values. Any other SpDataList call sites still using the old names probably need a look too. A test should build the list with a context that holds a registry in slot 1 and an instruction in slot 15, and check that both fields are set. A second case leaves slot 1 empty and checks for status 505 and a logError call with "Missing Init Data". A third checks that the ProjectNode gets element 3's string value.